Across the IFC entity classes, the STEP serialization methods getStepLine and getStepParameter wrap already-built concatenated strings in a redundant new String(...) call. This is noisy, allocates a needless extra copy, and gets flagged by static analysis. The wrapping should go, with output staying byte-for-byte identical.

In IfcPropertySetDefinition, getStepLine starts with new String("#" + stepLineNumber + "= "), and getStepParameter returns new String("#" + stepLineNumber). The concatenation already produces a fresh String, so the constructor only copies it again. The same pattern appears in many sibling entities. Among them are IfcPreDefinedItem, IfcSurface, IfcRelSequence, IfcStructuralReaction and IfcObjectPlacement, plus probably more. I want to clean them all up consistently rather than leave a mix of styles.

The fix is to drop the wrapper and use the concatenation expression directly. The later .concat and += calls work the same on the result. I'm not switching to StringBuilder or reworking the method bodies, because that would widen the change for no real gain and risk altering output. One thing to check is that nothing compares these results by reference (==) and relies on them being distinct instances. That seems unlikely, but it still needs a look. A test should assert that getStepLine and getStepParameter return exactly the same text as before for a given stepLineNumber, for example "#7" and the "#7= IFCPROPERTYSETDEFINITION(" prefix.